The ad cascade manager can crash or misbehave when a load starts again. If there is no ad config yet, building the request and timing reports throws a null-pointer exception before anything is logged. Also, when a new load round begins, the delayed parallel-layer triggers from the previous round can still fire and act on the fresh slots. A reload should report cleanly with fallback values and start from a clean state.

When a load starts, the manager fetches the config with getConfig() and reads config.adInfo to get the position tag, chance key and chance value for AdStatsReporter.reportRequest. It guards against a null adInfo but not against a null config, so a missing config throws before tryLoad runs. reportLoadResult has the same weakness: it calls getConfig() up to four times and dereferences the result directly. I want both places to check config for null first and fall back to the values they already use for a missing adInfo. In reportLoadResult I plan to read the config the manager already holds, probably a field, rather than calling getConfig() again, so both report values come from one read.

The second problem is in how a round begins. Before the slots are cleared and activityRef is reset, nothing cancels pending MSG_WHAT_DELAY_PARALLEL1 or MSG_WHAT_DELAY_PARALLEL2 messages on the handler. A delayed trigger from an earlier round can then fire against the new round's slots. I will remove both message types right after the position is recorded. I prefer that to checking a round id when the message arrives, because clearing the queue at the start of the round is local and simple.

Tests should cover a load with a null config, asserting that the request and timing reports go out with the fallback values and no exception. They should also cover two loads in a row, checking that no delayed parallel message from the first round is handled after the second round starts.